The base view-model class exposes the same configuration source under two getters, getConfigSource and getDataManager, and the same schedulers under two getters, getSchedulers and getSchedulerProvider. Callers mix them freely. Each should have one accessor so the activities, fragments and view models read consistently and future code has one obvious entry point.

AbstractHandler returns the same configSource field from both getDataManager and getConfigSource, and the same appComponent from both getSchedulers and getSchedulerProvider. In MovieInfoActivity, fetchVodInfo and buildStreamUrl go through getConfigSource, while the schedulers already come from getSchedulers. LivePresenter already uses getDataManager and getSchedulers throughout, so I keep that pair and drop the duplicates from AbstractHandler, rather than renaming toward getConfigSource. Since both getters of each pair return the same object, behaviour cannot change. The movie fetch and the stream_link built from "movie", the id and "." plus the container extension stay as they are.

Deleting the getters forces every caller to move. That includes SeriesInfoActivity, SeriesInfoViewModel and the settings and user-info fragments, which assign the result to a ConfigSource local. This works because getDataManager returns that type. A full compile is the real check here, along with a search for any remaining getConfigSource or getSchedulerProvider callers. A test only needs to confirm that the movie screen still loads info and builds the same play link.